The wave-based sound registry holds no entries, so a raid config can't choose a sound type yet. The two built-in kinds, a single direct sound and a lookup, should be registered so data files can name them as "direct" and "lookup".

At present WaveBasedSounds sets up a DeferredRegister keyed to Registries.WAVE_BASED_SOUND_TYPE under the "raidscraft" namespace. It has a private generic helper register(name, codec), but nothing calls it, so it carries @SuppressWarnings("unused"). The dispatch codec therefore has no types to resolve against. The Direct and Lookup types already expose a MAP_CODEC. I'll give each one a public static final Supplier field, DIRECT and LOOKUP, built through the helper. That follows the pattern DifficultyBasedValues uses for its built-in types, and once the helper has callers the suppression can go. I'm keeping the helper private, because outside code has no need to add sound types here.

These fields only work if the register(IEventBus) call still runs during mod construction. I should confirm it is wired up, or the entries never load. A test should check two things: that "raidscraft:direct" and "raidscraft:lookup" resolve to their codecs, and that a raid definition using each type round-trips through the dispatch codec.